Some callers expect HttpRequester to offer a plain text GET under the name `request(url, headers)`, the same name the request log message uses. Only `fetchText` exists today, so those calls have nothing to reach. They need that entry point, behaving exactly like the existing text fetch.

HttpRequester already has `fetchText(url, headers)`, a GET that returns the response text. Its doc notes that, unlike `fetchContentInfo`, it accepts null headers. The new `AjaxRequester.getCached` calls `fetchText` directly, so that name has to stay. I won't rename it. Instead I'll add a final `request(String, HashMap<String, String>)` that only returns `fetchText(url, headers)`. That keeps a single implementation of the GET, the client choice and the failure handling, and the two names can't drift apart. Copying the body would risk divergence for no gain.

Since it is pure delegation, null headers pass straight through to `fetchText`, which already tolerates them. Failures behave however `fetchText` handles them, probably by returning "", as `AjaxRequester`'s doc describes for its GET. A test should check that `request` and `fetchText` give the same result for the same url and headers, including null headers and a failing request. Existing `fetchText` callers need no change.